ButtonSequence still writes simulated pointer coordinates through Engine.d.a/b and adds scroll offsets from Stats.c and Stats.d. The rest of the code now uses Engine.pointer and Viewport offsets, so this class should too. Synthetic taps must land where the rest of the game expects them.

Right now ButtonSequence injects a fake pointer event in two cases. When flag is 0, it sets mask to 262144 and stores delay and repeatCount as the pointer position. When button is 4096, it does the same but adds the scroll offsets Stats.c and Stats.d. Other screens such as MenuScreen already read Engine.pointer, for example in downKey.containsPoint(Engine.pointer). GameScreen already offsets hit tests by Viewport.offsetX and offsetY. So this class is the odd one out, and probably has to be updated so it still compiles against the renamed engine fields.

The fix is a straight rename. Engine.d.a and Engine.d.b become Engine.pointer.x and Engine.pointer.y. Stats.c and Stats.d become Viewport.offsetX and Viewport.offsetY, and the import switches from game.Stats to game.Viewport. The control flow, the mask value, and the later resets of repeatCount and delay stay the same. A test should check that a 4096 press puts the pointer at the world position, meaning the stored value plus the viewport offset, and that the flag-0 case writes the raw values unchanged.